The simulation view no longer builds against the rest of the UI. The project workspace, the execution context and the scope, object, protocol-instance, frame and locals panels now use new method names for editor lookup, breakpoint queries, run/step/break capability checks, call-stack support and view binding, but the simulation view still calls the old ones. It should follow the current APIs with no change in behaviour. Standalone waveform mode also needs two things: the main frame title should name the waveform that has focus, and other code needs a way to reach the tab's workspace, which opens, saves and closes waveform views.

The simulation view is the glue between an ExecutionContext and the rest of the tab. When a simulation is bound outside standalone waveform mode, it hands the simulation to the scopes, objects and protocol-instances views. If call-stack support is enabled and the simulation reports a call stack, it also hands it to the stacks, frames and locals views. It drives toolbar and menu enablement from the context's can-run/can-step/can-break checks, walks the workspace's source files to clear or restore breakpoint and current-line marks, and looks up editors by file to show the current line. Most of these calls go to APIs that have since been renamed, so the class no longer compiles.

The fix is to move each call to its new name and keep the meaning. On the context, hasCallStack becomes canUseCallStackFeature, and hasBreakpoints becomes hasBreakpointsInFile. The run-all, run-for-time, restart, step and break checks become canRunAllSimulation, canRunSimulation, canRestartSimulation, canStepSimulation and canBreakSimulation. I keep the pairing exact: the run-for-time button maps to canRunSimulation, and delete-all-breakpoints stays gated on the break check. isIdle has to use the same four renamed checks so it still means "none of break, restart, run-for-time or run-all is allowed." The scopes, objects and protocol-instances panels now bind through init. The frames panel uses attachSimulation, the locals panel uses setModel, and the stacks panel keeps setSimulation. getViewByType becomes getDockedView. The instanceof guards stay, so absent views are still skipped.

The workspace part needs the most care. findSourceFile becomes findEditor, and showSourceFile becomes focusEditor with focus requested, which matches the old "bring it to front" intent when the file is not visible and the preference allows it. Both getOpenSourceFiles and getSourceFiles now map to getEditors. For the current-line clear and the file filter, which already worked on open files, that is a direct swap. For delete-all-breakpoints and model-reload, the old call asked for all source files. I still need to check what getEditors returns compared with the old getSourceFiles. If it covers only open editors, marks on files that are not open are not touched here. That is probably fine, since those files pick up their marks when opened, but I want to confirm it. The loops still cast each element to SourceFile, so getEditors must return SourceFile instances. FileManager already treats findEditor's result as ui.views.codeview.SourceFile, which supports that.

I could have added thin compatibility methods on the workspace and the context under the old names, but that would keep two names for the same thing. The other callers, FileManager among them, are already being moved to the new names, so I update this class the same way.

Two small additions support standalone waveform mode. I add an accessor for the tab's workspace under a waveform-oriented name, because that workspace is what opens, saves and closes waveform views. It simply returns getWorkspace(). I also add a title setter that looks up the main window's JFrame through the PlanAhead tab and sets the title only when the frame exists and standalone waveform mode is on. In the normal IDE the frame title belongs to the project, so the setter does nothing there. A null frame, which can happen early in startup, is ignored.

Tests should check several things. Toolbar and menu enablement must follow each renamed capability check one-for-one, run-for-time included. isIdle must be true only when all four checks are false. The stacks, frames and locals views must be added and bound only when canUseCallStackFeature is true. The title setter must change the frame title in standalone mode and leave it alone otherwise or when the frame is null. The breakpoint-clearing paths must reach every editor that getEditors returns.